Across the app, view lookups still carry explicit casts, for example the `(AVLoadingIndicatorView)` casts on the loading indicators in the order-checking screen. Modern `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere so view binding reads uniformly, with no change in behaviour.

In `OrderCheckingActivity.onCreate`, most views are already assigned straight from `findViewById`, such as `imageViewBack`, `buttonOrderCheck` and `im1`. The three loading indicators `per`, `internet` and `notifi` still go through an explicit `(AVLoadingIndicatorView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field the result is assigned to. The cast adds nothing at compile time, and a wrong view type still fails at runtime with a ClassCastException either way. So removing it only tidies the code and matches the neighbouring lines.

The same cleanup belongs in the other activities, fragments and adapters. There are `SwipeRecyclerView`, `SwipeRefreshLayout`, `ImageView`, `Button` and `TextView` casts, including the doubly parenthesised `itemView.findViewById` ones in the view holders and `headerView` lookups. This works only where the target is a typed field or variable. A result passed straight into a method call would lose its inference, so I'll check those spots. No test is needed beyond a clean build and each screen still inflating.